Two helpers in FileUtils crash on unexpected inputs. Resolving a content URI throws IllegalArgumentException when the provider's cursor has no DATA column. Setting permissions recursively throws a NullPointerException when a directory's children cannot be listed. Both cases should instead fail quietly. Path resolution should yield no path. The permission call should report failure and log it, so that callers get a usable result instead of a crash.

For content URIs the resolver queries the provider, moves to the first row, and calls getColumnIndexOrThrow for MediaStore.MediaColumns.DATA. Many providers do not expose that column, so the call throws. I'll switch to getColumnIndex and only read the row when the index is non-negative and moveToFirst succeeds. That leaves the path null, which is the not-found result. Catching the exception would also work, but checking the index is the plainer fix. I still need to confirm the cursor is closed on every path after this branch. In the permission routine, recursive mode iterates over file.listFiles() directly. That call returns null on an I/O error or when the directory is unreadable, and the for-each then throws a NullPointerException.

I'll treat a null listing as a failure: set fFilePermissionsWasSetupCorrect to false, log the directory path with Log.e, and substitute an empty array so no children are visited. The method then returns false rather than skipping the directory silently, which would falsely report success. Tests should cover two cases. A cursor without a DATA column should resolve to null without throwing. A directory whose listFiles returns null should make a recursive call return false and not crash.